The local variables in StringMasker.maskFileName have opaque names (str, i), which makes the masking logic harder to follow and review than it should be. Rename them so their purpose is clear, without changing what the method returns for any input.

Right now maskFileName keeps its result in a variable called str and the position of the last "/" in a variable called i. The method strips everything up to that slash when the slash is present and not the final character. It then keeps up to three leading characters, or nameLen minus one for short names, and appends "******". With names like str and i, a reader has to trace every use to learn what each one holds. I am renaming str to masked and i to lastSlash. Both names describe the value directly, and the existing comment about a path ending in '/' then reads naturally against the condition.

This is a rename only. The conditions, bounds and substring arithmetic stay exactly as they are. A name of length 0 or 1 still yields just "******", and names of length 2 or 3 still drop their final character. Both variables are local, so nothing outside this method changes. Existing tests for maskFileName should pass unchanged. If coverage is thin, I would pin down a trailing-slash path, names of length 1, 3 and 4, and a path without any slash.